In Bluetooth games, when a player surrenders and that message is lost, the other device never learns the game ended: it keeps waiting while the surrendering side already shows the result. The message that ends a game should be resent like any other until the other side confirms it. This should work in backgammon and in the other games that share the resend mechanism, and each game needs a test that covers it.

Each game exposes hayQueRepetir to tell the screen there is something unconfirmed worth resending. In PartidaChinas and PartidaRacimo that property also requires !terminada. PartidaBackgammon is probably written the same way, though I still need to check it. The guard makes sense for ordinary moves after the end, but the message that ends the game is sent at the same moment the game becomes terminated. So a surrender that gets lost is never resent, and the other device is left waiting forever. I'll drop the !terminada condition and keep !cableCaido and !descuadre. Once the game is over, a cable drop still has to stop resends. Today seCortoElCable returns early when terminada, so in that branch it will also clear the mail with olvidar(). Otherwise hayQueRepetir would keep reporting pending work on a dead link.

For the backgammon test, I'll add a flag to the test cable that swallows exactly the next message. Then a.rendirse() runs and I check that a is terminada and still hayQueRepetir. After repetirLoQueFalta(), hayQueRepetir should be false, because the other side confirmed, and b.ganador should be 1. The chess, chinas and state tests get the same lost-once check around rendirse, and I also need to look at the other games' partidas that share this pattern.